The car-listing form screen crashes in two situations. First, submitting a listing crashes when the server's form model leaves out one of the optional lookup tables (gearboxes, colors, fuels, body types, drive types or steering types). Second, the app crashes if the user leaves the screen while the form model is still loading and the response arrives afterwards. When a lookup table is missing, the listing should still be submitted with that field left empty. A late response for a screen that is already gone should simply be ignored. Today both cases take down the app.

When the request form is filled in, each selector's text is looked up in a map on `addingFormModel` using the `!![key]` pattern: gearboxes, colors, fuels, bodyTypes, driveTypes, steeringTypes and currency. The map access already returns null when a key is not found, so a blank or unknown selector value is tolerated. The `!!` on the map itself is not. If the server omits any of these collections, the `!!` throws a NullPointerException as the user taps submit. The request fields receive the nullable result of a lookup anyway, so they probably accept null already. That makes `?.get(...)` the natural replacement. A missing table then behaves exactly like a missing key.

I am leaving `currency` with `!!`. Currency is probably a required part of the form model, and a null there should likely still fail loudly rather than send a listing with no currency. I should still check how the server treats that field before deciding for good. The surrounding `!!` on `mRequestForm`, `addingFormModel` and the views also stay as they are. Those are set up before this code can run, so they are not the fragile part.

The second crash comes from `onTaskFinish` in the loading task's callback. It casts the response, assigns `addingFormModel`, and then, according to its own comment, builds options, period and payment UI, hides unused selectors and shows content. If the fragment has already been detached, that UI work touches views or a context that no longer exist. An early `if (!isAdded) return` at the top is the smallest guard that covers the whole callback. Dropping the result is acceptable, because a re-created fragment will load the form again. Cancelling the task from `onDestroyView` would also work, but it means tracking the task's lifetime, and the guard is enough here. The error and other callbacks may need the same check, and I should look at them.

Tests should cover two cases. First, building the request with a form model whose optional collections are null should produce null gearbox, colorId, fuel, bodyType, driveType and steeringType with no exception. Second, delivering `onTaskFinish` after the fragment is removed should leave `addingFormModel` unchanged and not crash.